The inject adapter for the Facebook signup extra screen presenter no longer matches the dependency-injection runtime the app builds against. It calls the base binding constructor with the singleton flag and the requiring class in the old order, and it asks the linker for its dependencies with one argument too few. As a result the adapter, along with its sibling presenter adapters, fails to compile against the current runtime. The adapter should build again and resolve the same dependencies under the same keys, with the presenter still a singleton and its BaseViewPresenter members still injected.

Right now the adapter's constructor hands the base Binding the provide key, the members key, FacebookSignupExtraScreen.Presenter::class.java, and then true. In attach it asks the linker for eight dependencies: SetupActivityBlueprint's Presenter, CsApp, FenteviaServiceAPI, AuthManager, KeyboardOwner, the screen's Data, Analytics and AccountManager. Each of those requests passes the requiring class, the class loader and true. It then asks for the members binding of BaseViewPresenter with false, because that superclass is injected only through its members, and casts the untyped result under the existing unchecked-cast suppression.

The problem is a mismatch of signatures, not a logic bug. The runtime's Binding constructor probably takes the singleton flag before the requiring object. Linker.requestBinding takes one more boolean after mustHaveInjections, probably the flag that tells the linker whether a binding may go unused. The old call shapes either fail to resolve or, in the constructor's case, put values in the wrong slots. So the fix is to reorder the constructor arguments so true sits third and the presenter class is last. Every requestBinding call then gets a fifth argument.

For that fifth argument I plan to pass true on every request, the members request included. The sibling adapters for SignupCredentialsScreen and EditProfileScreen both pass true there too, and keeping them consistent means the linker handles every presenter the same way. I considered a thin shim instead, such as a base class or an extension that keeps the old argument order and forwards to the new API. It would save edits across files but leave a second calling convention for people to misread. The adapters are small, so calling the real API directly is clearer.

A few things have to stay exactly as they are. The keys must not change, since they have to match what the modules provide: the nested-class keys written with an escaped dollar sign, and the members/ prefix on the BaseViewPresenter key. The mustHaveInjections value stays true for the eight provided dependencies and false for the members binding. Swapping it would either demand an injectable constructor that BaseViewPresenter probably lacks, or loosen the check on real dependencies. The singleton flag stays true, only in its new position. The unchecked cast on the members binding is still needed, because requestBinding still returns an untyped binding.

The same update is needed in every other hand-written adapter: constructor order, plus the extra requestBinding argument. The Java adapters for SignupCredentialsScreen and EditProfileScreen are part of this. The EditProfileScreen adapter also gains explicit casts on its requests. BaseEditVisitScreen's adapter additionally renames its linkDependencies override to attach, which suggests the override name changed in the runtime as well. I should still check that the remaining adapters and any module adapters follow suit.

For tests, the useful check is building an object graph that includes the setup flow and getting a FacebookSignupExtraScreen.Presenter from it. That confirms every key resolves and the graph validates. Getting it twice should return the same instance, which pins down that the singleton flag landed in the right slot. The presenter's BaseViewPresenter members should be populated, which confirms the members request still works with mustHaveInjections false. A failing lookup should name the presenter class as the requirer, since that is now the last constructor argument.